The CAN controller handler files have messy imports. Project imports sit above the SDK ones in no particular order, and there is a blank-line group split. There is also a stray blank line before a closing brace. The files should follow the project's usual sorted import order and formatting so diffs stay clean and the style stays consistent.

CanFilterControllerHandler lists its strategy.core imports (CanBusMsg, DataModel, OnCanBusSetFilterActiveListener) first, in no alphabetical order, then a blank line, then the sdk.msg.remote.bridge imports (BaseControllerMethod, MessageHandler). Inside the nested Methods holder there is also an empty line just before its closing brace. None of this changes behaviour. It only breaks the import ordering other files seem to follow, and it makes any later automatic import reorganisation show up as noise.

I'll merge the imports into one lexicographically sorted block: sdk before strategy, and within strategy, business.binding before framework.msg. I'll also drop the trailing blank line. No import is added or removed, so the set of referenced types stays the same. CanMessageControllerHandler has the same layout and needs the same treatment. There is no logic to test here. Compiling, and checking that registerSetActiveListener and the setActive method still bind to "canFilterController", is enough.